EventBus event codes are written as bare integers such as 19303 across the fragments that post or handle them. It is hard to tell what each event means or to check that posters and listeners agree. Each code should be referred to by a meaningful name instead.

In HrJobFragment, selectPage posts an EventMessage with the literal 19303 after moving the viewPager, but only when viewPager is non-null. HrMainFragment's onRefreshEvent switches on the same literal, together with 19300, 19301, 19302, 19304 and 18688. Nothing ties the poster to the listener except matching numbers, so a typo or a renumbering would silently break the refresh. I'm moving every usage onto the named constants in com.garlavo.ui.event.EventCode, here REVISE_JOB, and importing that class.

Case labels in a switch need compile-time constants. The EventCode members must therefore be constant ints, probably static final, and should keep the exact values the literals have now so the behaviour stays identical. The null guard and the comment describing it stay, with the comment now naming REVISE_JOB. A test should check that selectPage with a bound viewPager posts an event whose code equals REVISE_JOB, and that HrMainFragment still resets pageIndex for it.